The product filter form has two public methods whose names say nothing about what they do. One returns the current selection as two-digit item indices, the other the product bit mask. Callers in the departure and connection request screens read as if they reset layouts and timers, which misleads anyone maintaining them. The names should describe what each method returns, with behaviour unchanged.

Right now `refreshLayouts` builds a StringBuffer of two-digit item indices for the current selection. That string is what `applySelection` expects back, and its own comment refers to it by that name. `restartTimer` only calls `buildSelection` with scratch buffers and returns the product bit mask. Neither method refreshes a layout or restarts a timer. In DepartureInputScreen and ConnectionRequestScreen, the values go into fields like `productSelection`/`savedProducts` and `viaFilter`/`productCode`. Those call sites look like side-effecting UI calls when they are really plain getters.

I'll rename them to `getSelectionIndices` and `getProductMask`. A deprecated alias would let old names survive, but these are internal screens, so a clean rename is simpler. Every call site in the constructors, the reset paths and the dialog-return paths of both screens has to switch. The comment in `applySelection` has to change too. Anything else in the project calling the old names still needs a look, and the compiler will flag it. Behaviour stays identical. A test should pin down that `applySelection` of the string from `getSelectionIndices` reproduces the same `getProductMask`.